When a user taps a local notification, the app opens without the page or group that notification was about. The receiver forwards only the app-zone flag. Tapping a local notification should land the user on the intended page within the right group, as remote notifications already do.

In the receiver, remote notifications have all their extras copied and their action set on openPageIntent. The local branch builds the same intent but only adds "isLocalNotificationAndAppzone" from CompilationConfiguration.isAppZone(). The comment there assumes local notifications carry no extras. That stops being true once the local notification is built with a target page and a group id, so whatever opens from openPageIntent gets nothing to route on. I will forward "targetpage" as a string and "extra_group_id" as an int with a default of 0.

I choose these two keys over copying every extra as the remote branch does. That keeps the local path explicit and avoids passing along unrelated data. If a local notification lacks these extras, targetpage is null and the group is 0. The opened activity probably needs to treat those as "no target". Other places still need checking: the code that posts local notifications must actually set both keys, and the page-opening side must read them. A test should confirm that a local notification with both extras produces an openPageIntent with matching values plus the app-zone flag, and that one without them gets null and 0.